The Compose button-content lambdas and state setters in the passkey UI check their parameters through an opaque helper, X3.p_2.e, which gives its arguments message-first. Readers cannot tell what the call does. The checks should use the standard Kotlin non-null parameter check, with the usual argument order, and behave the same.

In OutlinedIconButtonContent.invoke, the RowScope receiver is cast and then passed to X3.p_2.e along with the label "$this$OutlinedButton". The helper's name says nothing, and its argument order puts the message first, the reverse of the usual Kotlin convention. That makes the guard hard to read and easy to misuse. The same call, and in one case a companion p_2.a used for equality, shows up across many sibling lambdas. So this is a sweep over the package, not a one-off. The plain replacement is Intrinsics.checkNotNullParameter(scope, "$this$OutlinedButton"), with the value first and the name second, plus an import of kotlin.jvm.internal.Intrinsics.

I keep the label string exactly as it is, because it probably shows up in any null-parameter message. The skip logic stays untouched. That logic skips only when (changed & 0x11) == 16 and composer.getSkipping() is true. A test should check two things. First, a null scope throws a NullPointerException-type error naming "$this$OutlinedButton". Second, the skipping and drawing paths still behave as they do now. Whether X3.p_2 has other callers still needs a look before anyone removes it.